Several account tests each repeat the same setup: register an account, launch the main activity, open the login/register sheet, type the email and continue to the password step. Each copy has to be kept in sync by hand. The sheet should be reached the same way from one place so the tests stay short and consistent.

In PasswordVisibilityTest, the test body registers EMAIL and PASSWORD, launches the app with StartApp.launchMain cast to MainActivity, calls showLoginRegister, idles, enters the email and clicks "Continue with email". Only then does it start on the password field. PasswordResetTest and SavedArticlesTest open with the same steps. Because all three extend AccountServerTest, which already owns register, I am giving that base class a protected helper. It performs those steps and returns the MainActivity. A JUnit rule or a separate utility object would also work, but the base class already holds the account-server plumbing, so the helper fits there.

The helper needs the ComposeWindows click, idle and setText imports, plus StartApp. In this file the StartApp import becomes unused and goes away. idle is still called elsewhere here, so that import probably stays. PasswordResetTest can drop its idle import. Behaviour must not change: each test should still reach the password field with the sheet showing the same email, and the visibility assertions should pass as before.